A pay-card filter today can only narrow results by fidelity type, so the request returns every card of that type. Callers need to ask for one specific card by its number, while existing callers that pass only a type keep working as they do now.

FilterPayCard holds only a PFidelityType, and toJSONOBJ serializes it as a single "type" field. There is no way to express "just this card", so any caller wanting one card has to fetch all cards of the type and filter them locally. I'll add a card number to the filter. I'll keep the existing one-argument constructor and have it delegate with an empty string, so current call sites don't change. The JSON gets a "card" key only when the number is non-empty, which keeps the payload identical for type-only filters.

I'm choosing an empty string as the "no card" value over null, because isEmpty is simpler to check. A null passed explicitly to the new constructor would make toJSONOBJ throw, so callers need to pass "" instead. The receiving side probably has to understand "card", and that still needs a look. A test should confirm that a type-only filter produces just "type", and that a numbered filter includes both keys.